When the system delivers a permission result with an empty grantResults array for request codes 0 to 4, such as when the request is cancelled or interrupted, the fragment crashes on an out-of-bounds access. It should handle that case without crashing.

The permission-result handler in MyFragment treats request codes 0 through 4 the same way. It reads grantResults[0], and if that is not PERMISSION_GRANTED it sets SharedPrefs.setPermissionDenied(true) and shows the com_audio_no_permission toast. Android can return an empty grantResults array when the user's interaction is interrupted. In that case indexing element 0 throws ArrayIndexOutOfBoundsException and the fragment crashes. The fix is to require grantResults.length > 0 together with the request-code check, so an empty result skips the whole block. I prefer this over a separate early return because it keeps the guard where the array is read, and the outer structure stays as it is.

An empty array means nothing was decided, so it should not count as a denial. That is why I skip the block instead of treating it as denied. The existing comment says only the first result matters. With code 0 that first result is RECORD_AUDIO, and that behaviour stays the same for non-empty arrays. A test should feed an empty grantResults array for each of codes 0 to 4. It should check that nothing crashes, the denied flag is not set and no toast appears. A denied first result should still set the flag.